The recovery-timer interface has two misleadingly named accessors. `getElapsedMillis()` actually returns the moment the current recovery period began, or 0 when none is running. `getStartTime()` returns the length of one period. Call sites in the game screen read as nonsense, such as "now minus elapsed, divided by start time", which makes the hint and skip recovery math easy to get wrong. Rename the accessors so each name states what it returns, with no change in behaviour.

In SessionTimer, the implementations in HintTimer and SkipTimer return `getHint/SkipRecoveryStartedMsec()` from `getElapsedMillis()` and the period from `getStartTime()`. The names are swapped in spirit: the "elapsed" value is a start timestamp, and the "start time" is a duration. In GameFragment three places use them. One counts hints recovered in the past when `hintManager.isFinished()`. One computes the arc `startAngle` as the elapsed fraction of the period times 360, clamped to 0..360. The third stops the redraw and posts a `FinishRunnable` once `now - start >= period`. All the arithmetic is correct. Only the reading is confusing.

I'll rename the accessors to `getRecoveryStartMillis()` and `getRecoveryPeriodMillis()`. I'm not adding new accessors alongside the old ones, because keeping both pairs would leave the misleading names in use. The interface, both timer classes, RecoveryTimer's `isFinished()` and `getCount()`, the GameFragment call sites and GameTimersTest all need updating together, and the compiler will flag any caller I miss. Behaviour must stay identical, including the `started > 0` guard and the `>=` boundary. The existing test assertions should keep passing under the new names: a start of about now minus half a period after a partial recovery, and 0 once the count reaches the maximum.